The collection URI resolver is hard to read because of its terse local and field names. The collection directory taken from a "pdom-collection:" URI sits in a variable called `csd`. The document it opens is called `r` in one place and held in a field called `doc`. That field name clashes with the `doc` string that holds the document name. I'd like the code renamed so each name says what it holds, with no change in how URIs resolve, what falls back where, or what system id a source reports. This is part of a wider naming tidy-up across the collection code.

At present the resolver cuts a "pdom-collection:" URI at the first '#'. The part before it goes into `csd`, which is passed to `c_factory.open( new File( csd ) )`. The part after it is the document name, stored in `doc`. An optional node id is decoded with `Integer.decode`. The opened document is named `r`. `CollectionDOMSource` then stores that same object in a field called `doc`, and `getSystemId` returns `doc.getURI()`. So "doc" means a name string in one method and a PDOM object in the nested class, and `r` and `csd` say nothing. That is the only problem: naming, not behaviour.

I plan to rename `csd` to `collectionPath` and to use `pdom` for the PDOM everywhere. That covers the local in the resolve method, the constructor parameters of both `CollectionDOMSource` constructors, and the field. I'll keep the `doc` string, because it really is the document name, and once the field is no longer called `doc` the clash goes away. I'll also leave `c` and `n` alone. They are short, but their types show their meaning and `n` is used only locally. `CollectionDOMSource` is package-level static, so renaming its field could reach other code in the package. I still need to search for uses of `.doc` on it before renaming.

All the control flow stays exactly as it is. A missing '#' returns null, a null collection or null PDOM returns null, an unknown node id falls back to the whole document, and any exception returns null. The same tidy-up touches the factory, the collection implementation and `PDOMCollection`, and those edits are also renames or simplifications. Existing tests should pass unchanged. A resolution test should confirm that a URI with and without a node id still gives the same node and that `getSystemId` still returns the PDOM's URI.